The Glide image loader checks whether an activity is alive by using a helper from the shared base utility package. That couples the image loading code to a module we want it to stop depending on. The loader should keep making the same liveness decisions, with the same null-returning behaviour, but get them from a small self-contained checker that lives with the other low-level IO helpers.

Right now GlideImageLoader calls ActivityUtils.isActivityAlive from the base common util package at three points. The first is when a request has a fragment: the fragment is used only if its activity is alive. The second is when the request context is an Activity or FragmentActivity, and the third is when a ContextWrapper wraps an Activity. In the second and third cases the method returns null if that activity is dead. I want to keep every branch and condition as it is and only change which class answers the question. I'm replacing the call with ActivityChecker.isActivityAlive. That is a static method that returns true when the activity is non-null, not finishing and not destroyed, so a null activity from fragment.getActivity() still counts as not alive. I'm not inlining the check at each call site, because three copies would drift apart. A shared class is also easier to reuse.

I also need to confirm that the old ActivityUtils check treats null and isDestroyed the same way. If it doesn't, the loader's behaviour changes slightly. The import swap is the only other edit in this file. Tests should cover a live activity, a finishing activity, a destroyed activity and a null fragment activity. They should also cover a ContextWrapper around a destroyed activity returning null.